The module list has no way to offer a back-to-top button. Once the user scrolls the first row out of sight, a button the page supplies should appear, and it should hide again when that row comes back. Hosts also need a way to put the list back in place after a load-more, with no loading view left showing. The layout should work with the updated pull-to-refresh view and with the footer contract that other footers such as the sticky header now implement.

Today the layout registers its pull listener through setOnPullEventListener and ends a refresh with onRefreshComplete. The refresh view now takes setOnStateChangedListener, and resetState for ending a refresh, so both call sites move to those. ModulePullEventListener is still what gets registered, and it probably needs a look to confirm it fits the state-changed callback. FooterView is now the interface in the iview package, which StickyHeaderView implements, so the import changes and the footerView field keeps its type name. Beside stopRefresh I want a separate public call, resetLoadMore, that asks the refresh view to resetScrollPosition, so the list goes back in place with no loading view in sight.

For back-to-top, the layout only needs to hold the button view the host gives it. ModuleChildAttachListener, in the same package, reads owner.backToTopView on each event. It hides the button when the child at layout position 0 attaches and shows it when that child detaches. I prefer this to checking findFirstVisibleItemPosition in the scroll listener. That check differs between the linear and staggered managers the engine uses, and it runs on every scroll frame. The attach/detach pair fires only as rows come and go, and the listener acts only at the edge I care about.

Edge cases: the button may be null, so both callbacks check for that. The host may set the button after init, and that still works because the field is read at event time. The button's starting visibility is up to the host until the first event. I still need to check whether getChildLayoutPosition returns a usable value during data-set changes. Tests should check that scrolling past row 0 shows the button and scrolling back hides it, that stopRefresh resets the header, and that resetLoadMore leaves no loading view visible.